The name AppEventListener belongs to the class that handles "/appEvent" gmsg messages and forwards them to an AppEventSink. That name is needed for a callback interface that receives app event data. The gmsg handler should get a name that says what it is, and it must behave exactly as it does now.

Today both ViewHost and AdWebViewClient register a class named AppEventListener for the "/appEvent" gmsg path. It is really an AttributeHandler. It reads the "name" attribute and logs "App event with no name parameter." and drops the event when that attribute is missing. Otherwise it calls onAppEvent on the sink with the name and the "info" value, which may be null. Calling it a listener is misleading, and the name is needed for a proper listener interface that has a single onResult(AppEventData) method. So I am moving the handler body unchanged into a new class whose name marks it as a gmsg handler. AppEventListener then becomes that interface.

Renaming in place is simpler than adding a fresh name for the interface, because the interface is the thing that matches "listener" semantics. Every construction site has to switch to the new class. That covers this registration and the one in AdWebViewClient. Any other reference to the old constructor probably exists elsewhere and needs checking, since it will stop compiling. Tests should pin down that a missing name is dropped with no sink call, and that a missing info is passed through as null.